Clicking an item in a text context menu does nothing useful. The shared click action only knows how to run a snackbar's action or a chat bubble's long-click callback. Menu items need their click to run with the current menu session, so that they can act on the selected text.

Right now class k chooses by kind. A kind of 16 casts first to SnackbarAction, runs its onClick, and clears the ChatMessageStore messages held in second. Any other kind treats first as an ni.a_2 and calls c() on it when it is non-null. A context menu item built with this class therefore falls into that catch-all branch. Its first is a v1.d_2 item, not an ni.a_2, so the cast is wrong, and the menu session in second is never passed along. The cleanest fix is a new case for kind 0, placed before the catch-all, that casts first to v1.d_2 and calls its d with second cast to v1.g_2. I would not write a separate action class, because this one already branches on kind and carries two payload slots.

The order matters: the kind 0 check has to come before the null check on first, or the chat bubble path would take it. I also need to check that no existing caller already builds k with kind 0 and expects the long-click behaviour. Probably no one does, but I should confirm. The class comment needs to describe three actions instead of two. A test should pin down three things. Kind 0 invokes the item's onClick with exactly the session given as second. Kind 16 still runs the action and clears the messages. Other kinds still call the callback, or do nothing when first is null.